The PIN screens and the PIN recovery code do not line up. The screens expect to reach the recovery scheduler through a shared instance and a lock object, and to ask it for the active recovery, its delay, to cancel a recovery and to resync its alarm, but the scheduler offers none of that under those names. Separately, the scheduler sends its "recovery ready" notification and its cancellation through the general notification helper, which is not where that notification is meant to be handled. Both should work so that PIN recovery can be started, checked, cancelled and announced from the PIN screens.

Right now the recovery state lives behind the companion's static functions: loadState, clearState and saveAndSchedule. The per-instance getDelay and getState are @Synchronized, so they lock on whichever PinRecoveryScheduler they are called on. Of the coded instances, CODE_3 is the one for PIN recovery. When saveAndSchedule finds recovery ready for the first time, it sets pin_recovery_ready_notified and calls NotificationHelper.showReadyNotification. clearState calls NotificationHelper.cancelNotification(context). The helper only has cancelNotification(context, id) there, so neither call belongs on it. I am moving both to PinRecoveryNotifier, which probably needs its own look to confirm it has those two entry points.

For the PIN screens I am adding thin aliases over what already exists rather than rewriting the screens. INSTANCE is CODE_3. lock is the same object, not a fresh Any, so that code synchronizing on lock and the @Synchronized methods really do exclude each other. getActiveRecovery forwards to loadState, cancelRecovery forwards to clearState, and getRecoveryDelay forwards to getDelay. All but getRecoveryDelay, which is an instance method, are @JvmStatic or @JvmField so the Java screens can reach them as statics. The only new logic is refresh. It reads INSTANCE.getState and cancels the alarm unless the state is a PinRecoveryCountdown. A countdown keeps whatever alarm it has; refresh does not schedule one.

Tests should check a few things. lock must be identical to INSTANCE, and INSTANCE to CODE_3. getActiveRecovery must return null after cancelRecovery. cancelRecovery must clear the stored prefs, including pin_recovery_ready_notified, and cancel the alarm and the notification. refresh must cancel the alarm for any state other than a countdown and leave it alone during a countdown. The ready notification must fire through PinRecoveryNotifier only once, gated by the pin_recovery_ready_notified flag.